Several job test classes each carry their own private "wait until a condition holds" helper. The copies differ in step size, sleep length, timeout handling and failure message. One shared helper would give every test the same wait, the same limit and a clear failure message. StartJobsTest should use it too.

In StartJobsTest, `until` loops up to 200 times while the condition is false. Each pass idles the main looper for 100 ms and then sleeps 50 ms. At the end it asserts the condition with a bare assertTrue and no message. AccountJobsTest, TVJobsTest and MiscJobsTest each have a near copy. One of them uses a 30 s wall-clock deadline and sleeps 20 ms, and another steps in whole seconds through StartApp.idle(1). They also handle interruption differently. That makes timeouts inconsistent, and most failures say nothing useful. StartApp already holds the shared looper-and-sleep helpers, so I'm putting a single `until(condition, seconds)` there. It runs seconds × 10 steps, each one a 100 ms idle of the main looper plus StartApp's own `sleep()`, and it fails with "condition not met in N s".

StartJobsTest's helper becomes a call with 20 s, which keeps its 20 s budget. After that it no longer needs the Duration import. The other test classes either delegate the same way or statically import the shared method. The BooleanSupplier imports of the two that statically import it are now unused and have to go. I still need to check how `sleep()` in StartApp handles interruption compared with the old copies. The existing job tests are the real check: they should still pass within their stated limits.